The load-more handler on the ranking list screen wraps its lambda in a redundant cast to OnLoadmoreListener. That cast is the only reason the listener import exists. It is noise that hides the intent. Clean it up across the screens that use the same pattern, with paging behaviour unchanged.

In PaiHangBangActivity, refreshLayout.setOnLoadmoreListener is given a lambda that is explicitly cast to OnLoadmoreListener. The method already takes a single listener type, so the compiler can infer the target on its own. The cast adds nothing, and it is the only use of the OnLoadmoreListener import. I'm dropping both. I'm not converting the lambda to an anonymous class, because that would only add more boilerplate. The lambda body stays as it is: it calls finishLoadmore(2000), increments position, and checks isLoadmoreFinished().

The same redundant cast appears in BigGames on smartRefreshLayout and in MainActivity on the bottom navigation listener. I'll fix those too. I'll also drop the stray parentheses around watcher in SearchActivity and the empty doNothing helper in MainActivity. This is purely a source cleanup. The only thing to check is that each screen still compiles and that pulling up still triggers the next page.